When two or more test listeners are registered on AuthenticationContext, a single release() or onState() on any context never finishes. Each listener passes the call on to the others, and those pass it straight back, until the stack overflows. Each registered listener should be told exactly once per release or state change, however many listeners there are, so tests can register several without hanging or crashing.

Right now release() walks `listeners` and calls release() on every entry that is not `this`. onState() does the same with onState(state, throwable). A listener that extends AuthenticationContext and calls super.release() therefore forwards to every other listener. With listeners A and B, A calls B, B calls A, and so on without end. Skipping `this` only prevents a listener from calling itself; it does nothing about a cycle between two of them.

A per-instance "busy" flag looks tempting, but it fails. After B finishes and clears its flag, the originating context's loop still reaches B and tells it a second time. So I plan a static ThreadLocal that is set while a thread is forwarding. Any release() or onState() reached while it is set returns without forwarding. The listener's own override still runs its code before calling super, so it is still told once. I reset the flag in a finally block so an exception from a listener cannot leave the thread stuck in forwarding mode. One trade-off: any unrelated forwarding a listener starts on the same thread during the walk is also suppressed. That seems acceptable for test listeners. The sibling copy of this class gets the same guard. The tests should register two counting listeners, trigger release() and onState() on a third context, and assert that each listener counts exactly 1.